Every screen builds its API request from its own hard-coded full address, and those addresses don't even agree on the server host. I want all endpoint addresses defined in one shared place, so the app talks to one consistent backend and switching servers means editing a single spot.

In CheckingInLogActivity, loadData builds its RequestParams from a literal full URL for CheckList_DuiZhang.aspx with a trailing "?". The same pattern repeats across the activities and the copy-schedule dialog fragment. Each literal carries its own host, and several different hosts appear across screens, which is probably accidental drift from copy-pasting. Nothing ties these strings together.

I'll move every endpoint into named constants on a util class, UrlPath, and have each call site reference the constant. Here that means importing UrlPath and using CHECK_LIST_DUIZHANG_URL. I'm choosing constants over a base-URL string plus per-call concatenation because every call site then stays a one-line swap. The request fields stay as they are. Each constant needs the same path, including the trailing "?", so the request shape doesn't change. Callers I haven't converted still need a check. A test should pin that every constant shares one host and keeps the existing endpoint paths.